In HostnameChecker.getSubjectNames, the local lists are called subjectAltNames1 and subjectAltNames2, which hides that one holds IP-address alt names (type 7) and the other DNS alt names (type 2). Readers have to know the type codes to follow it. The names should say what each list holds, with no change in behaviour.

getSubjectNames calls getAltNamesOfType twice: once with 7, whose result goes into the list added first, and once with 2, added second. The combined list comes back with the type-7 entries first. The names subjectAltNames1 and subjectAltNames2 only record the order of the calls. Someone reading the method has to remember that 7 is iPAddress and 2 is dNSName in the subjectAltName GeneralName codes. I'll rename them ipAltNames and dnsAltNames. This fits the other renames in the same sweep, where vague names are replaced by ones that describe the value.

I could also pull the bare 7 and 2 into named constants. I'm leaving that alone to keep this a pure rename, because well-named variables already make each code readable where it is used. The call order and the order of the addAll calls stay the same, so the result list's ordering is unchanged. Nothing outside the method sees these locals. Existing tests on subject-name extraction should still pass. A useful extra test is a certificate with both IP and DNS alt names, checking that the IP entries come first in the returned list.